The license notifications (trial ending today, license or update period expiring, renew and products links) take their store links from a different constants class than other screens, such as the license choice page. This lets the URLs drift apart. Every place that links to the products, renew and upgrade pages should use one shared source. The notification API's severity type is also changing, and these license messages must keep showing as errors or info exactly as they do now.

Today this class builds its HTML anchors from Studio3tLink.UPGRADE_LICENSE, Studio3tLink.PRODUCTS and Studio3tLink.PRODUCTS_RENEW. The license choice page gets the same products URL from WebLinks. Two holders of the same address can quietly disagree, so I am moving all of them to Brand, which the other screens touched alongside this one also move to. I am not adding an alias in Studio3tLink, because that would keep the duplication alive. productsLink and renewLink keep their behaviour: with a null name the link text is the URL itself, and renewLink(null) is what the expiry message uses.

The other half of the work is mechanical but required. NotificationBuilder.setSeverity, Notification.severity and the NotificationSink defaults now use the new Severity2 enum. So the expiry notice's choice of forced ? ERROR : INFO has to name Severity2, or this class will not compile. boostedTrialEnding goes through sink.error, so it picks up the new type with no change here. Severity2 keeps INFO, WARNING and ERROR, so the mapping is one to one. A test should check that the boosted-trial message contains the upgrade link and is published as ERROR. It should also check that the expiring notice is ERROR when forced and INFO otherwise, and that the renew link text falls back to the renew URL. Other users of the old link and severity names probably still need a look.